Across the fragments, including the settings detail screen, every `findViewById` result is still cast by hand, like `(TextView) view.findViewById(...)`. The SDK's `findViewById` is generic now, so these casts do nothing and the IDE and lint flag each one as redundant. On the settings detail screen, the same three redundant casts repeat in each of the six picker dialogs. The noise hides real warnings and makes copy-pasted blocks harder to read. I want the casts gone wherever the declared type already says what the view is, with no change in what the screens do.

The settings detail fragment builds six picker dialogs. They cover stop speed, circle item, vibration strength, accelerate mode, text orientation and the recommend switch. Each one passes a `CustomListener` whose `customLayout(View view)` looks up three views: `tv_finish`, `iv_cancel` and `tv_title`. Every lookup casts explicitly to `TextView` and then assigns to a local already declared as `TextView`. The code then sets the title text and wires the submit and cancel click listeners. Nothing about that flow needs to change. The casts are just leftovers from when `findViewById` returned a plain `View`.

The cause is the SDK signature. `findViewById` is now declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. That makes the cast redundant, and static analysis reports it on every call site. The project probably compiles against a new enough SDK for this already, since the other fragments get the same cleanup in this pass. These include the `Toolbar`, `RecyclerView`, `LinearLayout` and `RelativeLayout` lookups in `DecideListMainFragment` and `AddDecideDetailFragment`, and the `LSettingItem` fields in `SettingMainFragment`. If any module compiled against an older SDK, removing the casts would be a compile error, not a silent change. So the build itself confirms the premise.

I'm deliberately doing only the cast removal. The six `customLayout` bodies are near-identical, and it's tempting to pull them into one helper that takes a title resource and the callbacks. One of them sets a literal string instead of a resource, though, and each submit handler does different work. Folding them together would mix a behavioural refactor into what should be a purely mechanical cleanup. View binding would also remove the lookups entirely, but that touches the picker layouts and the build config, which is far more than this needs. I keep `final` on `tvSubmit` exactly as it is, because the inner click listeners still capture it.

Edge cases are limited because type inference only works from an assignment, return or method-argument context. Every call site here assigns straight into a typed local or field, so inference gives the same type the cast did. Anywhere the result is used as a method receiver, such as chaining a method call on the lookup, the cast would still be required, and I'd leave it. At runtime nothing changes either. The generic cast is erased, and the compiler emits a checkcast at the assignment. A layout whose `tv_title` isn't a `TextView` would still fail with a `ClassCastException` at the same statement.

Beyond this file, the other fragments just need the same treatment applied consistently. That covers the settings main fragment's `LSettingItem` fields and the decide list and add-decision fragments. Any comments there about initialization order or visibility stay where they are. A repo-wide search for `) view.findViewById(` and similar patterns is worth doing so no stragglers keep the warning alive.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A unit test adds little for a change the compiler fully checks. A quick manual pass that opens each of the six pickers is still worthwhile. It should confirm the title text, the submit action and the cancel action all behave as before, which also shows each ID still resolves to a `TextView` in the custom picker layout.